When the pollution-source company query screen is recreated, for example on rotation, the old instance stays registered on the EventBus. It leaks and keeps receiving responses. The home tab behaves the same way when it is removed. Each should stop listening once it is destroyed, while a screen that is merely stopped should still get its pending response.

Right now WryCompanyQueryActivity unregisters from EventBus in onStop, and only when isFinishing() is true. During a configuration change the activity is destroyed without finishing, so that check never passes. The dead instance stays on the bus, holding the old activity and handling events meant for the new one. Unregistering on every onStop is not a fix either, because it would drop responses that arrive while the screen is only in the background. onDestroy fits better: it runs whether the activity is finishing or being recreated, and not when the screen is merely stopped. So I'll unregister there without any condition and keep the try/catch with its LogHelper call.

MainFragment has the same pattern, keyed on getActivity().isFinishing(), so it gets the same move to onDestroy. That also lets it drop the Activity import. The tests should check that a recreated query activity and a removed home fragment are no longer registered, and the activity tests should finish their screens during teardown.